The action-state fields are duplicated. The worker thread checks one field to decide whether the 999 or 998 action is running. The menu loader checks a different field for 998. Whether item-list reloads should fire is read from yet another flag. Because these copies can disagree, the worker thread may ignore the action that was actually triggered. I want one source of truth for the current action and for the show-all behaviour, so every screen reacts to the same state.

Right now the thread's execute() and run() branch on ServerActionTask.mode being 999 or 998. The reload loops start an ItemListLoader when ServerActionTask.retryEnabled is true and the linked spell's progress is below 30 in one loop, or below 60 in the other. MenuController.loadMenu tests ServerActionTask.lastResult == 998 instead. The task class also has lastAction and showAll fields. showAll is reset alongside verboseMode, so the state is spread across three stray static fields, and nothing obviously keeps them in sync. I'll delete lastResult, mode and retryEnabled from ServerActionTask and point every reader at lastAction and showAll. I won't add sync code between old and new fields; that would keep the ambiguity alive. Other readers include this class's execute/run checks, MenuController, and session.targetItemIndex in ServerActionTask. That last one becomes session.itemIndex, since SpellScreen.targetItemIndex is going away too. Anything else still referencing the removed names will fail to compile, which flushes them out. The progress thresholds of 30 and 60 stay as they are.

A test should set lastAction to 999 and check that execute() sends the parsed lists and starts the thread. With 998 it should start only the hint path. It should also pin down that a loader is spawned only when showAll is set, the linked spell is present, and progress is under the threshold.